CloudMessageReceiver still imports the alarm store and toast helper from their old packages. Those classes now live elsewhere under different names, as other files in the package reorganisation are being updated the same way. The receiver needs to refer to the relocated alarm manager and custom toast so the project compiles again. Foreground alarm pushes and the missing-account toast must behave exactly as before.

The receiver does two things that depend on moved classes. When the app is in the foreground (app.getConfigManager().isForeground()), it pushes the incoming AlarmInfo through AlarmMessageStore.getInstance().push. When the cloud-messaging error code, upper-cased with the default locale, equals "ACCOUNT_MISSING", it shows R.string.kNeedGMailAccount through ToastHelper.makeText with Toast.LENGTH_SHORT. The reorganisation moves alarm storage to com.ixnomex.iVMS.data.alarm.AlarmManager and toasts to com.ixnomex.iVMS.component.CustomToast. Sibling activities already call CustomToast.makeText(context, resId, duration).show(), so I change only the imports and the two call sites and keep the logic as it is. I'm assuming AlarmManager exposes getInstance().push(AlarmInfo) with the same meaning. That still needs checking, because the name is easy to confuse with Android's system AlarmManager, and the import must point at our own package.

The CloudMessageHelper, BackgroundMessageHandler and entity.AlarmInfo imports stay untouched. A test should confirm two things. First, a foreground alarm ends up in the new manager's queue. Second, an ACCOUNT_MISSING error in any letter case still shows the short toast. The background branch should stay as it is.